The main CCTV activity no longer builds against the reorganised shared modules. AppContext, the helper and utility classes, the account constants and the router have moved or changed their API, and other screens such as the cloud storage login fragment and the main presenter already use the new layout. This activity still imports the old packages, reads the account email and privacy state from places that no longer serve them, and uses the old router builder calls. It should compile again against the current modules while keeping exactly the same startup, privacy, upgrade-tip, logout and door-call behaviour.

Today the activity imports AccountConstants from account, ActivityHelper, CountryUtil, ServerConfig and ToastUtil from helpers, and AppContext from provider. It gets the logged-in email through AppContext.getAccountProvider().getAccountEmail() in loadHomeData's fallback, in isUpgradeCheckDue, in onUpdatePlatformInfo and in the post-login flow. It reports client info through getStatisticsProvider(), decides whether to show the privacy dialog with CountryUtil.isPrivacyAccepted, and opens routes with RouteNavigator.getInstance().path(...), and in one place with an extra .build() before navigate. All of these are at odds with where the shared code now lives.

The other files moving with this one show the new layout. AppContext now sits in sdk, ActivityHelper and ServerConfig in helper, CountryUtil and ToastUtil in util, and AccountConstants in constants. Event reporting goes through getEventReportService(), and the router starts a request with build(path). I follow that layout rather than keeping local aliases or wrappers, because the presenter and the cloud storage fragment already call these APIs directly, and a compatibility layer here would just hide the drift. helpers.AwakeTimeIntervalListModel did not move, so that import stays as it is.

For the account email I switch every call to AppContext.getUserProvider().getAccountEmail(). The user provider already supplies the token and user id in this file, so the email belongs with them. The key point is to change all six reads together. isUpgradeCheckDue and onUpdatePlatformInfo both use the email as the key for the stored upgrade-tip date. If one read from the old source and one from the new, the "already shown today" check could miss and the tip would come back. The username lookups through getAccountProvider().getUsername(3) stay on the account provider, matching what the application class and presenter now do. The debug log line that prints the email next to getUserProvider().getAccountEmail() will then print the same value twice. That is harmless, but I may want to tidy it later.

The privacy gate now reads SharePreferenceEngine.getPrivacyStatus(this) in place of the CountryUtil check. The surrounding logic does not change: if the status is false, the dialog is shown and onPrivacyAccepted runs on dismiss, which still defers loadUpdateAndAd and releaseSdk. I still need to confirm that this flag is the same one the privacy dialog writes when accepted. If it is not, the dialog would reappear on every launch, or never appear at all.

For routing, the two door-calling jumps keep their path, flags and extras and only start with build(). The logout jump to UserLoginActivity becomes build(path).withInt("from", 0).navigate(context), without the separate build() step. The cloud storage fragment calls its final step navigation(...), so I need to check which name the router exposes before settling on navigate. The logout branch still resets the account to the default credentials and re-initialises client info, now through the event report service. The post-login path does the same re-initialisation with the app version.

Other callers of the old packages probably remain elsewhere and need the same sweep. As for tests, the project compiling is the first check. After that, a test should pin down that the upgrade-tip date is written and read under the same email key, so the tip appears at most once per formatted day. It should also cover that the privacy dialog shows only while the stored status is false, and that logout lands on the login screen with from set to 0.